The layout test for the app's pages checks the browse, search, artist and album screens, but it does not check the playlist screen. A playlist page could therefore have its back button, title, play button or track list overlapping or missing, and the test would still pass. I want the same layout check applied to an opened playlist, with its list actually populated. When the ordering check fails, its message should also give the actual positions, so a failure can be diagnosed without rerunning under a debugger.

The test pushes each page onto the activity's fragment stack and waits with runUntil until the page's view exists and its recycler has items. It then lays the page out and calls inOrder. That helper walks a list of view ids and asserts that each one has a non-zero size and that its top, measured relative to the page, is at or below the bottom of the previous view. The album case already follows this pattern. The playlist screen is simply not covered, even though it is reached the same way, through FragmentPlaylist.getInstance on a Playlist.

I'll extend the existing test method instead of writing a new one, because the activity is already set up and the album check just finished. I build a Playlist titled "Calm Evenings" with a post id of "4001". I push it the same way as the album and wait until the view exists and recyclerViewMain reports items. I use the view-exists-plus-items condition because the list is probably filled asynchronously, so checking right after the push would be flaky. Then I check the order imgBack, txtPlaylistName, imgPlay, recyclerViewMain, and assert that the recycler has laid out at least one child. An adapter count above zero does not prove that rows were actually attached. Whether id 4001 resolves to tracks in the test data source still needs a look. If it does not, the wait will never finish.

The current message "starts below the view before it" does not say by how much the check failed. I'll append the top and the previous bottom to it, and keep the same comparison, so an overlap failure reports real numbers. I'll also add the Playlist import and mention playlist in the class comment.